The Home Office screen no longer builds against the current shared UI component library. That library now has a different bottom tab bar, no longer takes a badge on tab models, dropped the auto-dismiss option from the alert snackbar, and takes the service enable/disable state for list switches instead of the old switch-button state. The device icon helper has also moved. The screen needs to be brought onto these current APIs with no visible change in behaviour: the same tabs in the same order and routes, the same selection callback, the same retry snackbar, and the same WAN switch enablement.

Today `HomeOfficeIQ` builds its bottom navigation with `CustomLabelledNavBar`, passing a list of `TabModel`s through `items` and forwarding selection through `onPageSelected`. Most of those tab models carry `badge = TabBadge.NONE`. The warning snackbar passes `autoDismiss = false`. The WAN list rows compute a `SwitchState`. It is `ENABLE` only when the item type is not 1, type 2 has `showSwitch`, type 3 has `isBackupEnabled`, and `wanEnabled` is false. In every other case it is `DISABLE`. Device icons come through `app.util.DeviceIcons`.

The shared components have moved under this file. `ListData` now takes a `ServiceState` for its `switchState` and passes it straight through as `switchToggleStatus`, so the old `SwitchState` no longer fits that parameter. The badge enum now lives under another name in the same package, and tab models no longer take a badge at all. The labelled nav bar has been replaced by `tabbar.TabBar`, which takes `tabs` and `onTabClick`. The icon helper now lives at `app.utils.SignalIconProvider`. This screen has to follow all of these moves or it will not compile.

I want the smallest edit that keeps behaviour. For icons, I import `SignalIconProvider` under the alias `DeviceIcons`, the same aliasing approach the device selection sheet uses with `DeviceIconMapper`, so call sites in this file keep their name. The nav bar moves to `TabBar`, with `items` renamed to `tabs` and `onPageSelected` to `onTabClick`. The lambda still just calls `onPageSelected(it)`, so the comment about fixed order and unchanged forwarding stays true. I drop every `badge = TabBadge.NONE` argument and its import. Since all of them were NONE, no tab loses a real badge. Whether `TabModel` defaults to no badge still needs a look before I assume nothing shows.

For the switch, I keep the condition exactly as it is and only swap `SwitchState.ENABLE/DISABLE` for `ServiceState.ENABLE/DISABLE`. A wrapper that converts back to the old enum would be redundant, because `ListData` already dropped its own conversion. Removing `autoDismiss = false` is the one change that could shift behaviour. I need to confirm that `AlertSnackBar` no longer auto-dismisses by default, or that a non-dismissible snackbar with an action stays on screen. The retry snackbar must not vanish before the user can tap it.

Edge cases are few. The optional people tab is built the same way, returns `emptyList()` when absent, and still sits before the account tab. The account tab keeps `isRoundedIconSelected = true` and an empty route. Type 1 rows must stay disabled whatever `wanEnabled` is. Beyond this file, the alert dialog and the device selection sheet are being moved onto the same library at the same time, so I should check the other callers of `CustomLabelledNavBar`, `TabBadge`, `SwitchState` and `app.util.DeviceIcons` across the project so nothing is left on removed symbols.

A test should pin four things. First, the tab bar gets home, networks, things, the optional people tab and account in that order with the existing routes. Second, tapping a tab reaches `onPageSelected` with the same value. Third, the switch state matrix holds: type 1 is always DISABLE, type 2 depends on `showSwitch`, type 3 depends on `isBackupEnabled`, and eligible rows are ENABLE only when `wanEnabled` is false. Fourth, the warning snackbar stays visible and its action calls `onRetry`.